Work card cover thumbnails are being requested with the wrong height. The crop height almost always ends up as zero or a whole multiple of 360 instead of matching the cover's aspect ratio at 360 width. Cover images should be requested at their true proportional height so cards display correctly.

In WorkCardView, when a work has a cover VideoResource, the crop height is computed as the float ratio of getHeight() to getWidth(), cast to int, and then multiplied by 360. Because the cast binds before the multiplication, the ratio is truncated first. A portrait-ish cover with a ratio of 1.33 becomes 1 and yields 360. Any landscape cover with a ratio below 1 becomes 0, so buildCropUrl gets a height of 0. The same expression appears in two branches, for the cover held in videoResource and in videoResource3, so both need fixing.

The fix is to parenthesize the whole product so the cast applies after multiplying by 360. I'm keeping float arithmetic and the truncating cast rather than switching to rounding, to keep the change minimal. A zero width would still produce infinity or NaN, which is an existing edge case that probably needs a separate look. A test should check that a 640x480 cover yields height 270 and a 1080x1920 cover yields 640, in both branches.